The chat list binds its item data, position and listener through hard-coded numeric data-binding variable ids (4, 15, 11). Those numbers break silently whenever the generated id table shifts, for example when a layout variable is added. The binding should keep working regardless of how ids are assigned.

Today ChatAdapter's bind method calls setVariable with the raw integers 4, 15 and 11, and a comment warns that they must match the ids generated for the chat item layouts. Those ids come from the generated BR class. They are assigned from the set of all variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false for an unknown id, or it writes the wrong variable, and the row renders blank with no error. The same magic numbers are spread across the other adapters and list activities, so the fix has to cover all of them together.

I am switching to the named constants BR.dataItem, BR.position and BR.listener and importing com.ls.russian.BR. These names probably match what the layouts declare. I should still check that both the left and right chat layouts declare all three names. A useful test is to bind a chat item and assert that setVariable returns true for each of the three.